FirebaseMessagingUtil calls Firebase Messaging, the Task result and EventBus through single-letter methods (f, x, h, b, n, j, i, d, m) whose meaning is unclear. It should call the libraries' published methods, so that it reads plainly and is easy to maintain, with the same behaviour.

Today initialize() gets the FirebaseMessaging instance, enables auto-init with true, requests the token and attaches TokenCompleteListener.INSTANCE. onTokenTaskComplete checks whether the task succeeded. On success it casts the result to String, logs it under "MainBaseActivity" and posts an EventFirebaseMessaging on the default EventBus. On failure it logs "getInstanceId failed" with the task's exception. The short names hide which call does what, and probably do not match the library APIs the project builds against. I map each call to its readable public counterpart: getInstance, setAutoInitEnabled, getToken, addOnCompleteListener, isSuccessful, getResult, getException, EventBus.getDefault and post. The log tag, the message text, the cast and the event type stay exactly as they are, so subscribers see nothing different.

The same kind of renaming is needed across other classes (EventBus post calls, ImmersionBar, GsonTools, UtilNet, UtilSina, Rx scheduling), so I handle them together. I still need to check that the declared library versions really expose these method names. A test should check three things. A successful token task posts an EventFirebaseMessaging that carries the token string. A failed task posts nothing and logs the exception. initialize() enables auto-init before it requests the token.